Screen code across the app refers to Compose state holders through the short, unclear types Q.Y_2 and Q.Q0_2, and sometimes through Q.MutableState and Q.State. In LogScreenContent, the form title content and the "Log service" button's range state are typed this way. This makes it hard to see that these values are ordinary mutable Compose state, and call sites fall out of step with the state-holder classes they hand values to. These references should use the standard Compose runtime state types, so the code reads plainly and stays consistent across screens.

In LogScreenContent, kind 1 casts `content` to Y_2 and passes it to FormTitleContent. Another branch declares `rangeState` as Q0_2, assigns it from `(Y_2)this.state`, and calls getValue() on it to read HistoryUiState.vehicleId. That check decides whether the "Log service" button appears. So Y_2 acts as the writable holder and Q0_2 as its read-only view. FormTitleContent, SubmitAction, VehicleScreenContent and the menu lambdas are moving to androidx.compose.runtime.MutableState and State. If this file keeps casting to Y_2, its casts stop matching the FormTitleContent constructor.

I will replace Y_2 with MutableState and Q0_2 with State. The variable is still declared as the read-only type and assigned from a MutableState cast, which matches what SubmitAction does. I keep the casts as they are rather than loosening them to Object. Each kind documents what it expects, and the casts make a mismatch fail loudly. The comment on kind 1 has to name MutableState so it stays accurate. The imports change with it: Q0_2 and Y_2 go, p_2 stays, and the two runtime types come in.

Behaviour should not change, as long as the objects actually passed in are the runtime state types. Callers that build these lambdas still need a look to confirm that. A test should pin down two things. Kind 1 still renders the form title and the vehicle label. The button branch runs its button code only when vehicleId is greater than zero, reading a state value supplied as a MutableState.